When an agent sends a form, or the user answers one, the chat's event store does not save it. It expects every message to carry static content, so a form message, or a form response that has none, is not stored the way a text message is. I want both saved in the chat's database. The agent's form should be kept with its sections and each section's input, and the user's response with the form's title and each input's value. Without this, the chat's screens and anything that reads the database cannot show or restore form exchanges.

Today the message branch of EventStore2 takes abstractMessage and calls getJSONObject("staticContent") on it. It then builds a DatabaseMessage from that object's formatType and text. A FormMessage carries a form object and a FormResponseMessage carries a formResponse object, and neither is static content. With org.json, getJSONObject on a missing key throws, so form traffic never becomes a DatabaseMessage row. Nothing stores the form's structure or the answers either.

The fix starts at the point where the message is read. I make staticContent optional and also look for form and formResponse. The form object goes through FormFormat.InputsFormat.fromJson, so I work with typed sections and inputs and don't have to walk raw JSON for every input kind. The response is simple: a title and a flat inputValues array of inputId and value pairs. I read it straight from the JSON. The DatabaseMessage format type is then picked in this order: FormFormatType.Inputs when a form is present, FormResponseFormatType.Inputs when a response is present, and only otherwise the static content's formatType. The text stays nullable through content?.optString. Plain text messages therefore still use their content's formatType and text as before.

For the form, each SingleInputSection gets a SingleInputSectionEntity row with the section's id and submitForm. Its input goes into the table for its kind. TextInput goes to the text input table with its type, placeholder, prefix, maximum length and keyboard type. DatePickerInput goes to the date table with its format and its start, minimum and maximum dates. SelectInput and OptionPickerInput share the select table. The inputType column tells them apart, and an option picker is stored with multipleSelection false. Labels are stored from label.title. Hint text, text content type and selected option index stay null, because the event has nothing to fill them with. Other section kinds are skipped by filterIsInstance for now; that is a gap to revisit rather than something I want. I also still need to check that the when over section.input covers every Input subtype, or the compiler will say so.

For the response, one FormResponseData row goes under the entry's id with FormInputsResponse and the optional formTitle. Then each element of inputValues becomes a FormInputField of type SingleInputValue under the same entry id, holding its inputId and value. A multi-select answer arrives as one comma-joined string, and I store it as it comes. The response path uses getJSONArray, so a formResponse without inputValues would still throw. That is worth keeping in mind, though the payloads I expect always carry the array.

For any of this to compile, the database must expose the DAOs I call. singleInputSectionDao, selectInputDao, datePickerInputDao, textInputDao, formResponseDao and inputValueDao are currently commented out in CoreDatabase. They need live accessors backed by the form DAOs in app.db.form. The row classes TextInputEntity, DatePickerInput, SelectInputEntity and FormResponseData also need to exist with the columns I fill. The class comment should say that forms and responses are stored too.

The test should drive a full form exchange and then query the database directly. It should check that DatabaseMessage holds "FormMessage Inputs" and "FormResponseMessage Inputs". It should check that each section joins to exactly one input with the expected kind, id, label, required flag and kind-specific fields, including an option picker and a multi-select. And it should check that the response rows carry the title, the result type and each inputId with its value, in order. A helper that joins a row's non-null columns keeps those assertions short.